The map fragment base class and its sibling base fragments bound their binding type to an unclear type, q2.awb_2, rather than the standard AndroidX ViewBinding. The generated binding classes are moving to ViewBinding, so the fragments need the matching bound to stay compatible. The map fragment also imports its R class from the wrong package.

BaseMapFragment declares its binding parameter as VB : q2.awb_2 and passes it up to DelegatingFragment. DelegatingFragment passes it to BaseTranslatorFragment, and from there it reaches BindingFragment. The binding classes such as CgvBinding, ContactBinding and MarkerYeloMobileBinding now implement androidx.viewbinding.ViewBinding. Their child lookups go through ViewBindings.findChildViewById. If any base class in the chain still requires q2.awb_2, the generic bounds no longer line up and subclasses stop compiling. So I change the bound to androidx.viewbinding.ViewBinding in BaseMapFragment. The sibling base classes get the same change so the whole chain agrees.

I use the fully qualified name to match how the other base classes are written. The R import also moves from app.res.R to fr.catp.torrolix.vitalis.R, the package several binding classes already use. I still need to check that every resource id this file reads exists in that R. BindingFragment and BindingActivity probably need the same bound. A compile of every concrete fragment subclass is the real test.